In the EOB adapter, deleting an uploaded file builds a new Volley request queue on every delete tap, and each queue holds on to the Activity context. A timed-out delete request is also never marked as failed. Repeated deletes should reuse one queue without keeping the Activity alive, and failed requests should reach the error path.

Right now the delete handler in BaseSchemeEOBAdapter assigns `queue = Volley.newRequestQueue(context)` each time a user deletes an uploaded file. Each call starts a fresh queue with its own dispatcher threads, and the queue keeps a reference to the Activity `context`. A user who deletes several files piles up queues that are never stopped and keeps the Activity reachable. I will hold one queue in a private field that is created lazily from `context.getApplicationContext()` on first use. The existing `queue` variable then simply points at it, so the rest of the request code stays as it is. I am not moving creation into the constructor because a queue that is never used is wasted work.

The custom RetryPolicy on `othersRequest` also has an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as permission to try again, so a failing request keeps retrying and the error listener probably never fires. I will rethrow the error so that the first failure goes to the error callback. A test should check that two deletes share the same queue instance and that a timeout reaches the error listener.